The texture example test binds its texture to unit 1, so it depends on an empty first stage and checks that a null entry sits at index 0 of the attribute vector. That is an incidental detail. The example should use the ordinary first unit and check only the image path updates.

Today the test attaches a Texture2D to a Group through setTexture2D on unit 1, sets an image, and checks getTextureAttribute(1). After swapping to a tiff it also asserts that entry 0 of getTextureAttributeVector() is null, because there is a stage for every unit up to the last one used. That null-slot check is really about how the vector is padded, not about a texture following its image. It ties the example to a storage detail that could reasonably change, and it makes the example read oddly for anyone copying it.

I'll move everything to unit 0: bind there, read getTextureAttribute(0), and read vector entry 0 after the second image. I'll drop the assertNull and its comment. What the test should still pin down is that replacing the image on the shared Texture2D shows up in the node's attribute at that unit, first with the jpg path and then with the tiff path. If padding behaviour needs coverage, it belongs in a dedicated test. The assertNull import may become unused, so I'll check that.